Several view model classes in the viewmodel package have meaningless names like l_2, h_2, f_2 and a0_2. Readers of the activities and fragments that use them cannot tell what each one does. They should be renamed to descriptive names that match their purpose, and every reference should be updated so the app still builds and resolves them through Koin.

In the novel detail activity, getViewModel casts viewModelDelegate.getValue() to l_2 and imports it from the viewmodel package. The class's own doc comment says it serves a novel's detail page: the novel, its views, rating, the author's follow and the user's collection. So I'm calling it NovelPageViewModel. The others get names in the same way: h_2 handles support tickets, f_2 serves the featured lists, a0_2 drives the chapter editor, and n_2 and o_2 cover novel ranking and order history. This is a straight rename with no change in behaviour.

The rename has to reach everywhere the old names appear. That means the Koin module's factory entries, the Reflection.getOrCreateKotlinClass lookups in NovelDetailViewModelProvider and the lazy delegates, the casts, and the local variable types. If any lookup is missed, the build fails at compile time rather than at runtime, since each lookup names the old class literal. A compile plus a test that resolves each renamed class from the Koin module would catch that.